TextItemBinding does not line up with the data-binding base class it extends. Its overrides use the wrong signatures, it reads the observable field directly, and it sets text through an unrelated Glance helper. Text list items should bind and update their TextView correctly.

Right now TextItemBinding declares onFieldChange(int, int, Object) and bindVariable(int, BaseViewModel), both marked @Override. Those don't match the ViewDataBinding contract, which is onFieldChange(localFieldId, object, fieldId) and setVariable(variableId, Object). So the class probably doesn't compile against the base, and variable binding never goes through the normal path. In executeBindings it reads observableField.value rather than calling get(). It also pushes text through androidx.glance.BackgroundKt.setText, which has nothing to do with a plain TextView.

I'll fix the two signatures to match the base and keep their bodies the same. That leaves onFieldChange still returning false for any localFieldId other than 0, and setVariable still accepting only variable ID 1. I'll read the value with get() and call textView.setText(text) directly. Null data or a null field value still passes null to setText, and updateRegistration(0, …) still drops the old listener. Any callers that use bindVariable probably need to move to setVariable, so that still needs a look. A test should check three things: setVariable(1, data) updates the TextView, other IDs return false, and a change to the observable field refreshes the text.